In the accompanying-pilgrim list, edits in the name, age and ID card number fields misbehave once rows are scrolled and recycled. Typing in one row can update other pilgrims' data, and simply rebinding a row wipes that pilgrim's chosen ID proof type, even though the user never changed the age. Each row's fields should update only their own pilgrim. The ID proof selection should reset only when the user actually changes the age.

Right now onBindViewHolder calls editTextWatcher for etName1, etAge1 and etIDCardNumber1 on every bind. So each time a ViewHolder is recycled, another TextWatcher stacks onto the same EditText. Old watchers keep firing. The watcher probably finds its pilgrim through the view's tag, which onBindViewHolder sets to the current data item. Even so, the extra watchers repeat the work on every keystroke and pile up over time. There is a second problem: bind calls setText with data.getPiligrimAge(), and that fires afterTextChanged on the age watcher. The watcher then sets the age and clears the ID proof type name, type id and param. So any rebind wipes the pilgrim's ID proof selection, even when the age is the same.

The clean fix is to attach the three watchers once, in onCreateViewHolder, right after building the MyViewHolder. They then live with the holder and follow whatever tag bind sets. In the age watcher, I return early when the text already equals getPiligrimAge(). Rebinding then has no side effects, and only a real edit resets the ID proof fields. I also store editText.getText() rather than s, because the non-positive check may have just cleared the field. Tests should check that scrolling or rebinding keeps a pilgrim's ID proof type, that changing the age clears it, and that entering 0 leaves an empty age.